The "last row drawn twice asks for one page" tests for the shop details list and the coins list carry the same block of steps, copied word for word. Each also hard-codes row 20 and throws a checked exception. I want that scenario written once and shared, so the two tests cannot drift apart.

Right now lastJoinRowDrawnTwiceAsksForOnePage waits for a 21-row first page. It then calls getView(20, null, list) twice, the way a layout pass can draw the last row twice, and waits for the count to go past 21. After that it sleeps a second with Thread.sleep, idles, and asserts 41 rows. The 41 means exactly one more page came in, not two. The same sequence sits in MyCoinsActivityTest. Thread.sleep is the only reason either test declares throws Exception.

I'll move the sequence into AppTest as a static helper. It reads the current row count, draws the last row twice, waits for the count to grow, pauses so that a wrongly requested second page would have time to land, and returns the final count. It uses AppTest's own sleep, so the throws clause can go. Working from the live count rather than a fixed 20 keeps the helper right for any page size. Each test keeps its own check for 21 rows and its own assertion of 41 rows, so what each one pins down stays the same.